The SVG element bindings disagree about where the property-getter callback types live. Some refer to them under the `callbacks` package and others under `accessors`, while the callback types are being consolidated into one shared package. Until every binding points at that package, the bindings won't compile consistently against it. The foreign-object binding, which exposes read-only `x`, `y`, `width` and `height` to scripts, needs to follow along. Script-visible behaviour, including names, the flag value and read-only access, must not change.

Today the foreign-object binding's `registerMembers` registers four properties on `com.aspose.python.pdf.internal.registry.PropertyRegistry`. These are `x`, `y`, `width` and `height`, each with the value 1 as the second argument. Each getter is an anonymous `PropertyGetter` from `com.aspose.python.pdf.internal.callbacks` that forwards to `mapX`, `mapY`, `mapWidth` or `mapHeight`, and each setter is passed as null. The other bindings changing alongside it are moving their `PropertyGetter`, `PropertySetter` and `BinaryCallback` references from `callbacks` or `accessors` into `com.aspose.python.pdf.internal.delegates`. This binding has to match, or it will point at a package that no longer holds the type `defineProperty` expects.

I keep the fix to swapping the fully qualified package on each anonymous class. One option is to add an import and shorten the names. Another is to replace the anonymous classes with lambdas. Both would widen the edit and would drift from the explicit-FQN style the sibling bindings keep. So I change only the package segment and leave the generic arguments, the `get` signature and the mapping calls as they are. The registry class here is already the `registry` package, so that part needs no change. The polyline and quadratic-smooth binders are a different case: they are switching from a `properties.PropertyRegistry` to the `registry` one. I should check the rest of the project for remaining `callbacks.` or `accessors.` references so that nothing is left half-migrated.

The behaviour should stay the same: the four names, the value 1, the null setters, and the getters returning the mapped `ScriptValue`. A test should check that reading each of the four properties on a foreign-object element returns the value from the matching `map*` method. It should also confirm that the properties are still registered with no setter.